The date comparator in MyCollectionFragment is hard to read because its local variable names are crossed: the date parsed from the first item ends up under the second item's name, and the reverse. Names should line up with their items, without changing the sort order.

Right now `o1_dat` is parsed into `dateTime2` and `o2_dat` into `dateTime1`. Then `miles1` is taken from `dateTime2` and `miles2` from `dateTime1`. The two swaps cancel out, so `miles1` really is the first item's epoch millis. `Long.compare(miles1, miles2)` therefore orders `o1` against `o2` the correct way. The bug is only in how it reads. A reader who sees `miles1` built from `dateTime2` could "fix" just that line and silently reverse the sort. So I rename the locals to follow the items: `o1` goes into `dateTime1`, and `miles1` comes from `dateTime1`. This is safer than adding a comment, because it removes the trap instead of explaining it.

Behaviour must stay exactly the same. That covers the pattern with the literal `Z`, the UTC offset, and the `DateTimeParseException` path that is caught below and leaves the grid unrefreshed. None of those change. A test should pin down the comparator's sign before and after: an earlier `o1` date against a later `o2` date should still give a negative result, and equal timestamps should give zero.